The VIP purchase fragment no longer compiles against the updated utility and Koin libraries. Its imports still name the old packages for the logger, the immersive status bar helper, the Koin viewModel delegate and the toast helper. The other fragments are being moved to the new APIs at the same time. The VIP page should build again and keep its behaviour: an immersive status bar set before the base setup, a debug log when there is no activity to close, and a toast followed by closing the page when product loading fails.

The fragment imports Logger from logging, ImmersiveBarUtil from display, the viewModel delegate from org.koin.android.viewmodel, and a top-level toast from tools. The libraries now expose Logger in log with a debug method, ImmersiveBarUtil in util with setTransparentStatusBar and setStatusBarTextColor, the Koin delegate under org.koin.androidx.viewmodel.ext.android, and ToastUtils.show in util. The sibling fragments (effect, mine, home more, game detail) use these same names, so I follow them here and keep every call one-for-one. I don't wrap the old names in local shims, because that would split the codebase between two styles.

Order matters in onActivityCreated. The two status bar calls must still run before super.onActivityCreated, as the comment there explains. I keep that order even though other fragments apply the bars after calling super. The failure branch still shows the same Chinese message and then calls closePage, and the closePage log text stays the same apart from going through debug. DensityUtil, bindDialog and parametersOf are untouched, but I should still check that their packages didn't also move. The key test is that the module compiles. After that, opening the VIP page with a forced load failure should show the toast and close the page, and the status bar should look the same as on the other tabs.